Tracker classes compare and assign m_nTrackerState using bare integers: 0 before dragging starts, 1 while dragging, 2 after release. Readers have to lean on comments to know what each number means. The states should be named consistently in every tracker so the state logic reads clearly and is less error-prone.

In ExpandedSideBarTracker, updatePosition repaints the whole view unless the state is 0. It updates m_ptTrack unless the state is 2. mouseReleased sets the state to 2 before its final call with zero coordinates, so that call only erases the bar. BarMoveTracker follows the same pattern, and MoveTracker, AMSplitterBarMoveTracker and BaseLineTracker use 0 and 1 in the same way. I want every use of the values 0, 1 and 2 for m_nTrackerState to go through shared named constants: STATE_INITIAL, STATE_NORMAL and STATE_FINAL. Keeping them local to each class would scatter duplicate definitions across the trackers.

Each constant must keep its exact current value, so behaviour does not change. That covers the first-drag skip of the repaint, the release path that leaves the position alone, and the splitter's idle and dragging checks. I still need to confirm that the constants are declared somewhere all these trackers can reach. I also need to find any remaining literal comparisons, such as getCurrentCursor in the splitter tracker. Existing drag and release tests should pass unchanged. The useful thing to pin down is that release keeps the last dragged position.